The table class carries clutter that makes it harder to read. There are casts to int on values that look already integral, local copies in the draw routine that only mirror fields, and a comment on the scroll bar that says it "works in whole rows", which misdescribes what the row height is used for. I want this tidied so the code and comments say what actually happens, with no change in behaviour.

In the refresh path, `indexOffset` is set from `currentScrollIndex` through an `(int)` cast, and `rowsPerPage` is `(height/cellHeight)+1` wrapped in another `(int)`. Both casts look like leftovers from when these values were floating point. If `currentScrollIndex`, `height` and `cellHeight` are ints, as they probably are, the casts do nothing and the division is already integer division. If any of them is a long, float or double, dropping the cast will fail to compile, so building the project settles it. In `draw`, `xPos` and a local `width` only copy `x` and `this.width`, so I pass `x + width` straight to each column's draw. The adjusted `height` local and the `renderColumns` alias stay as they are. The constructor comment implies that `VerticalScrollBar(cellHeight)` scrolls in whole rows, but I read the argument as the bar's width, set to one row's height. I'll reword the comment to say that, and check it against the scroll bar's constructor.

Nothing observable should change. The same cleanup is being done in a few other classes. A useful test checks that `rowsPerPage`, the first row shown for a given scroll index, and the x position handed to the columns all match before and after the cleanup, including when the row count is smaller than a page.